A Type 3 font whose glyph procedure shows text in that same font, reached through the font's own Resources, sends the renderer into unbounded recursion. Rendering such a glyph should stop after a limited nesting depth and still draw the glyph's own shapes, so that malformed or adversarial PDFs do not hang or crash the renderer.

In type3GlyphsAreDrawnFromTheirProcedures the square glyph procedure only declares d1 and fills a 750 by 750 rectangle. The existing assertions check that two red squares land inside the bounding box and at the sampled pixels. Nothing exercises a Type 3 font whose Resources point back to itself. If the glyph content does BT /F1 100 Tf (A) Tj ET with F1 resolving to the same t3 dictionary, drawing "A" would run the same procedure again, with no end unless the renderer bounds the nesting.

I am making the glyph self-referential and adding Resources with Font F1 mapped to t3 itself. I am keeping the existing assertions. The rectangle drawn before the nested text must still appear red at the same pixels, and the output must stay inside the expected RectF, so nested draws at scale 100 must not paint beyond that area. The test has to show that rendering finishes rather than recursing forever. It also has to show that the outer glyphs still render correctly. I still need to check that the renderer's depth handling makes this test finish.